The top-up wiring is hard to read. The classes behind the TECS payment flow have short meaningless names like vk3, si3, qp2, d20, jc0 and nc4. The components, view models and shared helpers all refer to them that way. Anyone tracing how a top-up gets its configuration, repository, close-transaction use case, history entry, time-issue check or countdown has to open each class to learn what it is. I want those pieces named for what they do, consistently wherever they are used, with no change in behaviour. Then the payment flow can be followed and maintained without guesswork.

Today the component file builds the top-up screens from classes named vk3, si3, qp2, d20, jc0 and nc4. AccountsComponent creates a vk3 as its tecsConfig. TecsAmountSelectionV2Component hands TecsFlow.Step an si3 wrapped around a fresh vk3. TecsTransactionComponent fills TecsTransactionFragmentViewModel with a vk3, an si3, qp2.b around qp2.CloseTransaction, d20.a, jc0.e around jc0.TimeIssuesDetected, and an nc4. TecsAmountSelectionComponent sets tecsRepository to si3(vk3()). TecsFlow.Step itself takes an si3. The doc comments on those classes in the shared helper file say what each one really is: the TECS configuration, the payments repository, the saved state, the transaction response, the notification parameters, the countdown, and the close-transaction use case.

The fix is a straight rename to the names those comments describe. vk3 becomes TecsConfig and si3 becomes TecsRepository. qp2 becomes TecsCloseTransaction, d20 becomes AddToHistory, jc0 becomes TimeIssuesDetection and nc4 becomes TecsCounter. In the shared file, lc4, tc4, cb0, dz1 and x3 also become TecsSavedState, TransactionResponse, TopUpNotificationParams, JsonWritable and AccountsLoading. I keep the package wxrvyn and the nested member names such as b, a, e and d as they are. Renaming those would spread into every call site and mix a structural cleanup into what should be a naming-only change. xp3 and ff stay untouched as well; naming them needs a separate look at what they do.

Since this is a rename of classes referenced across files, every user has to move together or nothing compiles. In this file that means the imports, the TecsFlow.Step constructor parameter, and the four components. Elsewhere it means the lateinit fields and constructor calls in TecsTransactionFragmentViewModel, the ViewState sealed class's supertype, the Java field in TecsAmountSelectionViewModel, and the launch call in AccountsFragmentViewModel. It also means the parameter type of CloseTransaction.d. The Kotlin imports should follow the new names. I should also grep for anything else importing the old short names, such as tests or other screens, which I still need to check.

Behaviour must not shift. TecsConfig still holds the same url and amounts list, and TecsRepository.paymentUrl still builds the same string. Each component still creates fresh instances in the same places. For example, TecsTransactionComponent still gives the repository the same config object it assigns to tecsConfig. The @Inject annotations in TecsTransactionFragmentViewModel stay. If a DI graph elsewhere binds these types by class, it needs the new names too, which I'll check.

One edge case is JSON. ViewState.toJSON and the notification contentParams go through gson, and gson writes field names, not class names. Renaming cb0 to TopUpNotificationParams should therefore leave the produced JSON unchanged, since its fields keep their names. Anything that reflects on class names, such as logging or saved-state keys, would be worth a quick search.

For tests, the main check is that everything compiles and the flow behaves identically. A useful test would check that TecsFlow.Step(TecsRepository(TecsConfig())).start(accountId, amount) returns the configured payment URL with the amount and userData as before. Another would confirm that TecsTransactionComponent.createViewModel yields a view model whose tecsRepository.config is the same instance as its tecsConfig.